The page list updater for the PDF split screen still imports `PageClickListener` from the vague `q` package and calls the old progress helper names. Other parts of the project have moved on, so this file should use the current package and helper names and keep compiling and behaving the same.

Right now `PageListUpdater` collects a list of pages. When the list has pages, it builds a `PageAdapter` with a `PageClickListener` for the activity. It then sets a three-column `GridLayoutManager` on the recycler view and calls `AppGlobals.showProgress` on the progress bar. In the other case it calls `AppGlobals.hideProgress`. The listener comes from a package simply called `q`, which is unclear and no longer fits the rest of the code. It probably now lives under `app.pages`. The progress helpers on `AppGlobals` also probably have the shorter names `show` and `hide`.

I only change the import path and the two helper names. The branching, the adapter wiring and the grid span stay exactly as they are. A shim that keeps the old names would just leave two ways to do the same thing. Other callers of `q.PageClickListener`, `showProgress` and `hideProgress` still need a look so nothing is left dangling. A test should check two things: the progress bar is shown when pages arrive, and it is hidden in the other branch.